The synchronization version controllers (object list, impact report, script and others) each carry their own copy of the same logic. Each one works out the requested synch page from the URI, caches the version's bean per guid and version, rebuilds it when needed, and clears it when a new view or a continued-generation step starts. The copies already differ slightly, and every fix has to be made several times. The object list controller should rely on the shared version behaviour in one place. What users see must not change: the pages shown, the caching per version, and what happens for bad or missing guid and version.

SynchObjectListController does four things that its sibling controllers repeat almost word for word. getDefaultPage finds "/database/changemgr/synch/" in the request URI and returns the rest of the URI, falling back to synchObjectList. getBean looks for a cached SynchObjectList under getDefaultCMBeanName(). If it finds one, it refreshes the request and context and returns it. If not, it parses guid and version, builds a new SynchObjectList with the action context, caches it, and returns it, or returns null if anything throws. onEvent removes the cached bean on a null event, initContinueGeneration or initContinueRegeneration, returns null when no SynchObjectList is available, and then checks allowEvent. getCMCompartmentKey joins guid and version with a colon. The impact report and script controllers hold the same template, with ListComm and setRequestContext in place of SynchObjectList.

The cause is simply that nothing in SynchVersionController captures this template, so every subclass re-implements it. I want the base class to own the fixed parts: page resolution, the cache-or-build flow with its exception swallowing and debug trace, the reset-then-check-then-allowEvent sequence, and the guid:version compartment key. Subclasses then supply only what varies: how to refresh a cached bean, how to build one, and which init event starts their step.

I choose template hooks over one generic bean type. The beans don't share a type: SynchObjectList wraps a ListComm but refreshes through updateRequest and updateContext, while ListComm uses setRequestContext. So the base getBean calls a renewBean hook that returns false when the cached object isn't this page's bean, and a newBean hook that may throw. Here renewBean does the instanceof check and the two update calls, and newBean builds the SynchObjectList with getActionContext. The ListComm controllers probably share their renewBean through an intermediate class, which doesn't apply to this one.

One subtlety is the "no bean" test in onEvent. The shared start-of-event check can't assume getVersionBean works for every page, because here getVersionBean returns the list's ListComm rather than the page bean. The old check was bean instanceof SynchObjectList, so I override a hasVersionBean hook to keep exactly that test. After the start check passes, onEvent can cast getBean's result without another null check. The initContinueRegeneration reset has to stay in the shared list next to the subclass's own init event, which here is initContinueGeneration.

Edge cases to keep: a missing or non-numeric version makes Integer.parseInt throw. That has to stay caught, give a null bean, nothing cached, and make onEvent return null. A null URI still falls back to the default page. Logging moves to a Category obtained for the runtime class, which for this controller is the same name the static s_log used, so the field and its import can go. getCMCompartmentKey moves to the base unchanged in meaning. The other synch controllers need the same treatment, and any other subclass of SynchVersionController still needs a look to confirm it doesn't rely on the base getBean behaving differently.

A test should pin down several things. A second request for the same guid and version reuses the cached SynchObjectList and refreshes it. A null event, initContinueGeneration and initContinueRegeneration each force a fresh list. A bad version gives a null result from onEvent. Beans are kept apart per guid:version. getDefaultPage returns the URI suffix from "/database/changemgr/synch/" onward, or synchObjectList when that segment is absent.